Each call to observeAddressLoad in HomeActivity attaches another observer to the order view model's address result. After several calls, one address load triggers the failure handling and result handling several times, so duplicate failure messages appear. It should react exactly once per result.

Right now observeAddressLoad calls orderViewModel.getAddressResult().observe(this, ...) unconditionally. Every callback bound to the activity's lifecycle stays registered until the activity is destroyed. So if the method runs more than once during the activity's life (probably on re-entry to some screen or a retry), observers stack up and each emission runs the handler once per registration, including showFailure for a failed result. I'm adding an instance boolean, addressLoadObserved, checked at the top. The first call sets it and registers the observer. Later calls only invoke orderViewModel.getAddressResult() and return.

I keep that getAddressResult() call on the repeat path because the getter probably also triggers the load. The return value isn't used there, so that's an inference worth confirming in the view model. Removing an existing observer and re-adding it would also work, but a flag is simpler. The flag is per activity instance, so a recreated activity registers afresh, which matches the lifecycle-scoped observer being dropped with the old instance. A test should call observeAddressLoad twice, emit one failed result, and assert showFailure runs once.